The Amazon search client has its host written into code, and so do the cart client, the signing sample and the backend calls, each with its own literal. I want one place to set the server addresses the app talks to, so it can point at another server without editing each class.

Today the AmazonSearchAPI enum constructor builds its Retrofit base from a fixed Amazon host. It appends the access key, decrypted once there, and the associate tag as query parameters, with no Service parameter. AmazonCartAPI uses a different fixed host, ItemLookupSample has two more literals, and GcmRegistrationIntentService hardcodes a backend IP. Changing the target means finding every copy. An enum singleton takes constructor arguments only from its constant declaration, so a static shared setting is the natural place. I will build the base as "http://" plus ServerSettings.AMAZON_ENDPOINT, followed by the unchanged path and query.

Because of that concatenation, the setting has to be a bare host with no scheme and no trailing slash. Search and cart then resolve to the same endpoint, where they used different hosts before. ServerSettings also needs to supply BACKEND_URL, HOST, PORT and RINGCAPTCHA_URL for the other services, and the cart client, sample and GCM service need to read from it too. A test should check that the search base URL is built from the setting and still carries AWSAccessKeyId and AssociateTag, with no Service parameter.